Several problems show up in level scripts. When the player's charge hits zero, the opponent is credited again and the "end" follow-ups are queued again on every frame of the death. A script that lays bonuses from a pool whose slots are all active hangs the loader. The field accepts one zone and one bonus more than its limit of ten. Companions never record the in-range bounce state. The script stream stays open after loading. Unloading leaves a second pool sprite in the scene. Each of these should behave once and predictably, so that levels end on time and load without hanging.

On zero charge, the handler in EffectManager increments `player.nextActor.totalScore` and sets `looping = true` without any guard. The block runs again on every frame while `chargeLevel` stays at or below zero, so the blow is credited many times and the follow-up lines are queued many times. The block already sets `paused`, which makes it a natural first-frame marker. I'll derive `looping` from `!player.paused` before `paused` is assigned, and credit the score only in that case. The existing `label == null` branch can still force `looping` false. A test should knock the player out, play just short of the scripted follow-up and check that exactly one item is queued and the score is still 1. A little later the level should be over and not won.

In `spawnBonus`, the loop keeps spinning until it finds an inactive slot. If every slot in the chosen pool is active, it never exits, which is the hang. I'll record the ring index before the loop and return null once the index comes back to it with nothing found. This probably depends on the index advancing on each pass, so I need to confirm that the wrap logic always moves it. I prefer this over a fixed iteration count because the pools differ in size: pool 0 wraps after 3 slots and the others after 2. A full pool then lays nothing instead of hanging.

Both `spawnZone` and `spawnBonus` reject only when the count is greater than 10, so an eleventh entry gets through. Those arrays are probably sized for ten, so I'll reject at 10 or more. A script that fills the field should end with `effectCount` and `zoneCount` both at exactly 10. Running it under a timeout also covers the full-pool case.

The companion branch that pushes history 1 requires the position to be greater than twice `bounceFactor` and also less than its negative. With a positive factor that can never be true. The intent is clearly the band between those two bounds, so I'll flip both comparisons to `<=` and `>=`.

The stream `dis` is closed on no path, not even when the `IOException` catch returns false. A `finally` with its own quiet catch will close it in every case. In the unload loop, a flagged pool removes only the sprite of slot 0 from `GameWorld`, even though every pool has at least a slot 1. I'll remove slot 1's sprite as well, so nothing from the previous level stays in the scene.